The callback adapter classes for the XC screens are hard to read. Their invoke and listener methods take parameters named obj, obj2, obj3, i, i2 and similar, so a reader has to trace each call site to learn which argument is the item, which is the list position and which is the click flag. Some fields and constructor arguments are just as opaque. I want these adapters to use names that say what each value means, so they are easier to maintain and review. How they dispatch and what they do must not change.

XCLiveActivityLambda4 implements Function3. Its invoke(Object obj, Object obj2, Object obj3) switches on classId and forwards the three values to one of several static handlers. Cases 0 to 6 go to XCLiveActivity.onCategoryItem, XCCatchUpCategoryActivity.onCategoryItem, XCChangePlaylistActivity.onPlaylistItem, XCMovieActivity.onCategoryItem, XCSeriesActivity.onCategoryItem, XCSeriesPlayActivity.onEpisodeItem and XCSettingActivity.onMenuItem. The default case goes to XCCatchUpDetailFragment.onCatchUpEpgItem. Every branch casts the first argument to the model type for its adapter, the second to Integer and the third to Boolean. The roles are the same across all eight targets: an item, its position and a click flag. The names obj, obj2 and obj3 hide that, and hiding it is the whole problem here.

I'll rename the parameters to item, position and click. Those names are true for every branch, because the shared parameter list has to describe all targets at once. I considered splitting this class into one class per target with specific types. That would change its structure and every place that builds it with a classId, which is far more than a readability pass needs. So I keep the switch, the casts and the default branch exactly as they are, and only the identifiers change. I'm not confident "click" is the exact meaning of the Boolean in every handler. It probably separates a click from a focus or selection. Before I settle on the name, I should check one or two of the handlers.

The sibling adapters need the same treatment, or the naming will stay uneven:
- XCLiveActivityLambda5 takes a fourth Boolean, which becomes longClick.
- Lambda1's XCLiveActivity_this field becomes activity, and its callback parameters become result, channel and position.
- Lambda0's constructors get rendererIndex, classId, reason, oldPosition and newPosition, and its invoke parameter becomes listener.
- Lambda3's constructor argument becomes activity.
- The stray `@Override //` package comments can go.

Java parameter names do not affect the ABI or overrides. Lambda1 renames a public field, though, so I still need to search the project for anything that reads XCLiveActivity_this.

No new behavior needs a test. A test should still pin down that the code compiles and that dispatch is unchanged: for each classId, Lambda4.invoke calls the matching handler with the same arguments, in the same order.